The confirmation dialog is written against unclear base-class and member names rather than the standard DialogFragment lifecycle, so it is hard to read and does not line up with the base fragments now being moved onto the AndroidX and Kotlin types. Also, the button colors passed when building the dialog are silently dropped and never reach the buttons. I want the dialog on the normal fragment API with readable callback types, the passed colors actually applied, and an easy Java way to build it without working out a defaults bitmask.

Right now InfoDialogFragment extends l_2 and overrides E0, n0 and p0, reads its arguments through a field l_3, closes itself with b1(), takes its bundle through S0 and its cancelable flag through a field k0, and reads the dialog from a field also called p0. The callbacks are typed l.s.a.a<m_2>. What these names mean is unclear from the names alone, but the usage is clear: E0 configures the views, n0 inflates and returns the root, and b1 dismisses. I am mapping them to DialogFragment's onViewCreated, onCreateView, onDestroyView, getArguments, getDialog, setArguments, setCancelable and dismissAllowingStateLoss, and the callbacks to Function0<Unit>. The base fragments get the same treatment in parallel, so this dialog has to follow.

The actual bug is in Builder.newInstance. It computes positiveColorDefault and negativeColorDefault from bits 0x20 and 0x40, but nothing ever puts pos_action_color or neg_action_color into the bundle, so the color branch in onViewCreated always sees 0 and never recolors. I will write each color only when it is non-null and its default bit is clear, which keeps the mask meaning consistent with the other bits. I am leaving the onViewCreated check that only applies values above 0 as it is for now. It deserves a separate look, though, because ARGB ints with a high alpha byte are negative and would be skipped.

The binding type moves from InfoDialogBinding to DialogConfirmBinding, whose fields are titleTv, messageTv, confirmBtn and cancelBtn. The positive action maps to confirmBtn and the negative to cancelBtn. The constructor call reorders to root, title, negative button, positive button, message. I still need to check that against DialogConfirmBinding's actual constructor, because a swapped TextView pair would compile fine and show the message in the title slot. The findViewById chain and its missingId handling stay as they are.

Calling newInstance from Java means passing the companion and a raw int mask, which is awkward. Instead of making every caller pass 0, I am adding a static create that forwards everything with mask 0. That is less invasive than reshaping newInstance, which existing callers may still use with nonzero masks such as 0x18. The Builder constructor marker becomes a plain Object. Callers that referenced the old marker or callback types need a look.

Behavior I want to keep exactly. In both click listeners, dismissal runs before the callback and any exception from either is swallowed, so a throw while dismissing still skips the callback. A null callback means a click only dismisses. A missing title, message or action label hides its view. setCancelable is applied to the fragment and also to the dialog if it already exists. onDestroyView still only calls super. The debug log on the positive click stays. The invoke result no longer needs to be held in a local.

A test should build the dialog with both colors and check that the bundle has pos_action_color and neg_action_color. It should also cover 0x20 and 0x40 suppressing them and null colors leaving them absent. It should check that the title, message and action strings land under the keys onViewCreated reads, and that isCancelable follows the flag. With a fragment scenario, it should confirm that a confirm click dismisses and then runs the positive callback, a cancel click does the same with the negative one, a null callback only dismisses, and absent labels leave their views GONE.